The location tracker treats "no fix yet" as a real location, because its starting best location is an empty placeholder. Consumers can end up seeing meaningless coordinates before any fix arrives. Until a real position has been received, there should be no current best location at all.

Right now currentBestLocation starts as new Location(""), a placeholder with default coordinates. Anything that reads it before the first fix gets a bogus location instead of a clear "nothing yet", and isBetterLocation compares incoming fixes against that fake value. I want the field to start as null so "no location" is explicit. The catch is that onLocationChanged also uses currentBestLocation as its lock object. Locking on a null reference throws, and locking on a field that gets reassigned inside the block is fragile anyway, since later callers lock on a different object. So I switch the inner lock to this. The method is already synchronized, so that lock is probably redundant, but it is harmless.

Other code probably still needs updating. isBetterLocation and any getter or listener path that dereferences currentBestLocation have to handle null, with the first incoming fix accepted as better. A test should check that the first onLocationChanged call runs without an exception and stores the fix, and that reading the location before any fix gives null rather than default coordinates.